In the four-choice football questions quiz, the hint that reveals the right answer (from the hint dialog, and again after the hint count is reloaded) acts exactly like the player tapping that button. A hint should be handled as a hint, separately from a scored tap, so the round stays fair and consistent.

In DialogClickListener, case 3 either hides wrong choices (for example, setting buttonFour to visibility 4) or, in its else branch, calls playQuestions2.onAnswerSelected(playQuestions2.correctIndex). Case 4 first reloads hints from prefs with defaultHints as the fallback, then makes the same call. Both hint paths therefore go through the handler meant for a real tap. That handler is probably gated by answerLocked and does the scoring, so a revealed answer would count like an earned one. The PlayQuestions screen is being reworked, so it is worth checking that onAnswerSelected still has the shape these callers expect.

I will route both sites to a dedicated PlayQuestions.selectHint(correctIndex) and leave the rest of each case as it is. I still need to confirm that selectHint exists and does the intended hint bookkeeping. A Robolectric test should check that using the reveal hint lands on the correct slot and is scored as a hint, not as a plain correct tap.